Remove the redundant casts in RecordSet. The JSONObject cast on the result of getJSONObject and the String[] cast on a freshly created String array restate types the compiler already knows. They clutter the code and trigger "unnecessary cast" warnings. Behaviour must stay exactly the same.

In RecordSet, the loop over jsonArray casts jsonArray.getJSONObject(i) to JSONObject before passing it to the Record constructor. That method already returns a JSONObject, so the cast adds nothing. Further down, the list of strings built from array is turned into an array with l.toArray((String[])new String[0]). The cast is again a no-op, because the argument is already a String[]. Both casts only produce compiler and IDE warnings. The same cleanup is going into other classes, such as RecordSetAdapter, ImageRecord, PopupDialog, WideLinearLayout and LockingHorizontalScrollView, so this file should match them.

I am only dropping the casts. I am not restructuring anything nearby: the try/catch that prints the JSONException stack trace stays as it is. The behaviour of the code cannot change, because each expression already has the type that was being cast to.

No new test is really needed. The code still compiling is the check. Any existing test that builds a RecordSet from a JSON array, or reads back a string array, should still pass unchanged.